The columned table model cannot look up a row from a key. A caller holding a row, or only the order a row shows, has no way to get back the matching row. Callers also cannot check whether a row index is in range, or whether a column supports sorting. They need these answers so they can refresh or act on a row without guessing at bounds.

Today the model only maps a row to its position through indexOfRow, indexOf and valueAt, which return -1 when the row is absent. Going the other way from a key is not possible. Code that tracks orders, such as the transmit context that keeps the focused order, probably has only the order and needs the ColumnRow that displays it. Refreshing a row through the table also needs the row object. So I will add findRow. It returns the row when the key is the row itself, or the row whose getOrder() is the key, compared by identity, and it returns null for a null key or no match. It iterates over a copy of rows, so a concurrent change to the list does not break the loop. Entries that are not ColumnRow instances are skipped.

I will also add two small guards. isRowValid checks 0 <= row < getRowCount(). isColumnSortable applies the same range check against getColumnCount(), then tests whether getColumn(col, -1) is a SortableColumn. Tests should cover a null key, a match by order, a miss, both index bounds, and a column that is not sortable.